Each group of app tests carries its own copy of the same steps: filling in the login form, launching the activities the app starts one after another, and searching a screen's views for a text. The people-area helper has its own versions of all of these. It also prints a debug line whenever it closes a screen, and it keeps a reflection-based remote-config setter. People-area tests now need to open the signed-in member's own profile, in the main screen's last bottom tab. The people helpers should use the shared steps the other areas use, so that fixes only have to be made once.

Today `People.signIn` launches the app and types into `edtEmail` and `edtPassword`, casting them to `EditText`. It clicks `btnLogin` and polls `peekNextStartedActivity` on the application shadow. Then a package-private `started()` drains `getNextStartedActivity`, launching each intent. Once a `NavigationActivity` turns up, every activity after it is finished, such as the premium offer, and a stray `System.out.println("CLOSING " ...)` fires each time. `withText` is a hand-rolled recursive walk over `TextView` and `ViewGroup` children. The payments and account helpers hold near-identical copies of the login typing, the activity draining and the view search. `StandIn` is taking those over as `logIn`, `launcher`, `started`, `launchNext`, `click`, `tap` and `findShown`, so the people copies should go too.

I'll keep the same flow in `signIn`. `StandIn.logIn` fills in the form and presses the button. `StandIn.started()` waits for the first started intent and hands it back, so I launch that one first and then call `launchNext` until it returns null, collecting the activities in order. Draining everything before the scan keeps the existing behaviour: only activities that come after the `NavigationActivity` are finished, and the main screen is returned. The println goes away. I could call `StandIn.follow` instead, but it only returns the front activity. I need the whole ordered list to find the main screen and close what sits over it.

`withText` becomes a call to `StandIn.findShown(root, shown -> matches(shown, text))`, which keeps the people-specific `matches` rule. The visibility rule looks the same in practice. The old walk checked `isShown()` only on the matching `TextView` but still descended into hidden groups. `findShown` stops at the first root that is not shown. `isShown()` already accounts for ancestors, so a view under a hidden parent could never match before either. `findShown` returns a `TextView` where `withText` returns a `View`, which is fine for the callers, and `waitForText` keeps working on top of it.

The new need is reaching the member's own profile. It lives in the last tab of `tab_layout_bottom`, so I select tab index 4 on the `TabLayout` after signing in. The fragment swap does not happen synchronously, so I wait with the existing `shown(main)` helper until it reports a `MyProfileFragment`. Only then do I return. If sign-in never reaches a `NavigationActivity`, `signIn` returns null and the profile step fails on the `findViewById` call. That is a loud enough failure for a test helper. Index 4 assumes five tabs, so if the bottom bar's layout changes, this line needs to change with it.

I'll also drop the `remoteConfig` reflection setter and the local `started()`. Before deleting them, I still need to check whether any people test calls `People.remoteConfig` or `People.started()`. Any such caller has to move to whatever shared form exists or be dropped. The imports narrow to match: `Intent`, `ViewGroup`, `EditText`, `TextView`, `FirebaseRemoteConfig` and `RuntimeEnvironment` go, and `TabLayout` and `MyProfileFragment` come in. `PaymentsSteps` and `AccountSteps` are being moved onto the same shared steps at the same time.

For tests, sign-in should still land on the main screen with the once-a-day offer closed and nothing printed. The profile step should end with `MyProfileFragment` showing in the main screen. `waitForText` should still find texts that `matches` accepts, and should not find them inside hidden views. The payments and account tests should behave exactly as before on the shared helpers.